Updating the profile sends a hard-coded user id, birth date and email instead of the signed-in user's own. Picking a cloud photo whose provider gives no file path can break the upload. Failures are also silent. Profile updates should carry the real user's data, survive such photos and report errors. Tests must cover all of this.

The test base helper that logs a user in saves the name, mobile and email into preferences but not the date of birth. Once UpdateProfile reads UserId, Dob and EmailId from saved preferences instead of literals, a test user without a stored DOB would send an empty Dob. So the helper also has to save u.dob under LoginUser.DOB. The appointment builder sets only `step`. For steps past 2 it should probably also carry a few dates, so later-step screens have data. I am using fixed future strings rather than computing them, which keeps assertions stable.

For the picker, the fake content provider's query always returns the real file path and length. A cloud photo's provider returns neither. I am making any file whose last path segment starts with "cloud-" return null for _data and _size while keeping _display_name. That lets a test check that getRealPathFromURI failing leaves ximg empty rather than stale, and that the upload still proceeds. Tests should also check the server-error toast and that the body carries the saved id, DOB and email.